Posting a comment always looks like it worked. After tapping submit, the screen waits about a second, announces "评论成功", refreshes the comment list and closes, whatever the server actually answered. If the request fails or the server rejects it, the typed comment is lost and the user is told it was posted. Some comments also reach the server garbled, probably because characters in the encoded text are not safe in the request URL. Success should be reported only when the server confirms it. On failure the user should see "评论失败" and keep the text on screen to try again.

At present `getDataNet` builds a POST `StringRequest` whose URL is `Constant.NETPL` with every value concatenated onto it, `details` among them. The response listener only logs the reply, and the error listener only logs the error. In the click handler, after `getDataNet()` returns, the thread sleeps for 1000 ms. It then sends the broadcast with action "com.sysalin.everyday.ui.FaBiaoPingLunActivity", which equals REFRESH_DATA, calls `finish()` and shows "评论成功". None of this depends on the network result, so the pause is only a guess at timing.

There are two causes. The first is that the outcome is decided on the UI thread instead of in the Volley callbacks. The second is how `details` is built. The text is URL-encoded as UTF-8 and then Base64-encoded, and Base64 output can contain '+', '/' and '='. Placed raw in a query, '+' is probably read as a space, so the server decodes the wrong text. I will wrap the Base64 result in `URLEncoder.encode(..., "utf-8")` once more and update the comment near the request, which says `details` is already Base64 text when the request runs.

The broadcast, `finish()` and success toast move into `onResponse`, and they run only when the body contains `"success"` with its quotes. Any other body shows "评论失败" and returns without finishing. `onErrorResponse` also shows "评论失败" and leaves the activity open, so the text stays in the field. The `Thread.sleep(1000)` could go as well, but I am leaving it and correcting its comment, because it no longer gates anything. Inside the callbacks, `this` is the listener, so the toast needs `FaBiaoPingLunActivity.this`. One edge case: if encoding throws, `details` keeps its earlier value, starting as "", and an empty value never triggers a request. The reply and report screens use the same fire-then-sleep pattern and the same Base64 encoding, so they get matching fixes with "回复失败" and "举报失败".

For tests, the comment-post test can no longer assume the activity is finishing right after the click. It has to wait for `isFinishing()`, then check that the toast is "评论成功" and that the posted text appears in the list. A text containing '+', '=', '&' and '%' (I'll use "1+1=2 & 100% 好") has to come back exactly, but its Base64 holds no '+', '/' or '=', so it does not pin down the extra URL encoding. A failure case is also worth covering: a non-success reply or a network error should show "评论失败" with the activity still open.